The result-launcher helper in app.helpers is written against types and methods with unclear names (c_2, d_2, a_2, c.w(...), launcher.a(...)) and against a project-local ResultContract/StartForResultContract pair. That makes it hard to read and maintain, and it ties callers to those odd types instead of the standard AndroidX Activity Result API. I want the helper to take any standard result caller, such as an activity or fragment, and to accept standard contracts. The intent variant should hand back the usual ActivityResult. Its current behaviour must stay the same: the handler is bound once at construction and can be swapped at launch time.

Today ResultLauncher holds a d_2<Input> launcher and registers it in the constructor by calling c.w(type, this::dispatchResult) on a c_2 caller. It then starts it with launcher.a(input). The contract parameter is the project's own ResultContract, and createForIntent builds a StartForResultContract that yields androidx.activity.result.a_2. From how they are used, these look like the AndroidX roles of caller, launcher, contract and result, but under names that say nothing. Related helpers have the same problem: PermissionHelper calls a_2.a and b_2.m, and MyButtonBTextView extends f_2. So I am moving several files to the real AndroidX names together.

The mapping I am assuming is c_2 to ActivityResultCaller, d_2 to ActivityResultLauncher, w to registerForActivityResult, and a to launch. ResultContract becomes ActivityResultContract, and StartForResultContract becomes ActivityResultContracts.StartActivityForResult, returning ActivityResult. I will keep the class shape as it is. The constructor stays private, both create overloads and createForIntent stay, and so do the mutable callback field and the rule in launch that only replaces the callback when a non-null one is passed. I could wrap the standard types behind the existing contract package, but that keeps an extra layer whose only job is renaming, so I am using the library types directly.

Callers that pass a c_2 or build a ResultContract will need updating. Anyone reading an a_2 result from createForIntent must switch to ActivityResult. Whether the contract package can then be deleted still needs a look. Registration still happens in the constructor, so the library's rule applies: a launcher must be created before the caller is started, probably meaning at field init or in onCreate. A test should create the launcher from a ComponentActivity and launch an Intent. It should check that the bound callback receives the ActivityResult, that a callback given to launch replaces the bound one, and that a null callback at launch keeps the original.